Several comments in the file browser fragment point to methods by names that no longer exist in the code, such as a(), c(this) and e(). Anyone reading onActivityResult, the teardown code, the search menu handler or openSelectedFile cannot match these notes to the calls underneath them. The comments should name the real methods so the code reads correctly and is easier to maintain.

The fragment's behaviour is fine. The trouble is that four comments still use short, opaque names. In onActivityResult the comment says a non-1001 result "ends up in actionMode.a()", but the code finishes the action mode. The teardown block says onStop already "called c(this)", while the guarded call below it is AppState.eventBus.unregister(this). The search branch says "Mode 100 makes a() switch viewMode", but the call is onNavigationItemSelected(1, 100). openSelectedFile talks about "a value of 0 from e()", while the code reads pdfDocument.getNumberOfPages(). I will rewrite each comment to use actionMode.finish(), unregister(this), onNavigationItemSelected, and a document of zero pages. Code and logic stay exactly as they are.

Renaming methods to match the comments would be the wrong direction, because the real names are already descriptive and used elsewhere. I will only fix the wording and keep each comment's claims intact: 1001 is ignored, the unregister is wrapped in try, and mode 100 skips writing FILE_BROWSER_VIEWING_MODE. Other files carry the same kind of stale references, for example pdfDecryptor, alternatePath, FileUtils and PdfState, so I am correcting those in the same pass. Nothing here changes at runtime, so there is no new test to write. A build check is enough to confirm that only comments changed.